A few local variables in the list adapters and the route list have names that are unclear or misspelled. In the stop-list adapter, the view for the name cell (R.id.fnam) is called `tob`, and its text is `tobstr`. This makes the empty-line highlighting logic hard to follow. Other files have similar problems, for example a misspelled filter parameter and confusing parsed-position names. I want these renamed to say what they hold, with no change in behaviour.

In SpAdapter.getView, the TextView found by R.id.fnam is held in `tob`, and its text in `tobstr`. Both feed the row styling. The view is first set to a transparent background. If the line text is empty and this name text is not, all three cells get the "back" colour and the line gets the medium text appearance. If both are non-empty, the line switches to the small appearance and white text. The name `tob` tells a reader nothing. Since the existing comment already calls this cell the "name", I rename it to `name` and its text to `nameStr`. That matches the `lineStr` style next to it, while `dirstr` keeps its current casing.

This is a rename only. The conditions, colours and text appearances stay exactly as they are. I check that every use is updated, including the two background calls and both `equals("")` tests. No new name may collide with another local or field in getView.

The same cleanup touches other files. In SpLineAdapter, the value read from the "live" key is stored in a variable called `line`, which is misleading, so it becomes `live`. The misspelled `contraint` parameter of publishResults becomes `constraint`. In RouteList, the parsed stop positions become `stnfnr` and `stntnr`, and the ordering comparison and its ASC/DESC branches stay the same. There is no new behaviour to test. Existing behaviour, such as the row colouring when the line is empty, should look identical, and a compile plus a quick look at the lists is enough.